In Particle, the cohesion, alignment and separation force helpers build throwaway Vector3 objects that are immediately overwritten or never read. This is wasted allocation in per-particle simulation code and muddies what each helper computes. Remove the dead allocations without changing any computed forces.

In cohesionForce and alignmentForce, a new Vector3 is created and then at once replaced by the result of center.subtract(position) or direction.subtract(velocity). That first object is never used, so it is simply garbage. In separationForce, tempForce starts out as a new Vector3 too. The loop that follows, which I still need to read closely, probably assigns it before reading it. These helpers likely run for every particle on every step, so the extra objects add up. They also suggest the default vector matters when it doesn't.

The fix is to declare each variable with the value that actually matters: initialize force straight from the subtract call, and leave tempForce declared but unassigned. If any path in separationForce reads tempForce before assigning it, the compiler will reject that. So a clean build confirms the old default was never used. I keep force = new Vector3() in separationForce because it is the accumulator there.

The change relies on subtract returning a fresh vector rather than changing center or direction in place. Otherwise divide would change the caller's vector. That assumption was already there before, and it is worth a quick look. A test should pin down that the cohesion, alignment and separation results are unchanged for a fixed set of particles.